When the job-state list fails to load because the server's response cannot be parsed as JSON, the loading dialog stays on screen and the user gets no feedback. It should close and show a "data failed to load" message. Also, tapping a list item sometimes doesn't mark it selected, return the choice and close the screen. Every tap should.

In the network callback, the response goes through new JSONObject and then getString("status"). A JSONException there goes straight to the catch, which only prints the stack trace. It skips SysApplication.pd.dismiss() and sends no message, so the dialog hangs. I'll make the catch do what a server error does: dismiss the dialog, set errormsg to "数据加载失败", and send a message with what = 2 to myHandler. Then the existing error path shows the text, and I don't need a second display path. I still need to check that myHandler's case 2 really shows errormsg. I'll also update the comment above the parse, which says a parse failure leaves the dialog open.

In the item click listener, the code that marks the tapped RadioButton, calls setResult(800, i) and finish() sits inside the block that closes after finish(). So it only runs when that block is entered. I'll close that block after the nested loops instead, so the selection, result and finish happen on every click. Tests should cover two things: a malformed response closes the dialog and shows the message, and a tap outside the old block's path still returns code 800 and closes the screen.